Several names in the analytics class point readers the wrong way. The method called setScreen actually sets the Firebase user ID. The ad callbacks take a parameter called "postfix", but it is logged as the "placement". logGoogleAppVersion reports the Play Store ("gPStoreVersion") version. Please rename these so each name says what the code does, and update every caller. Logged events, parameter keys and runtime behaviour should stay exactly the same.

Right now setScreen(String screenName) passes its argument straight to firebaseAnalytics.setUserId. It has nothing to do with screens. MainActivity calls it with AdsPreferences.getOrCreateUuid when remoteConfig.isSetUserIdEnabled() is true, so the value really is a user ID. onAdBannerShown, onAdLoadRequested and onAdFullscreenShown each take a "postfix" and put it in the bundle under "placement". logGoogleAppVersion logs the "gPStoreVersion" event. GoogleServicesUtils has a matching getGoogleAppVersion that reads com.android.vending, which is the Play Store package. The names don't match the behaviour, and that is the whole problem.

I'll rename setScreen to setUserId(userId), postfix to placement, and logGoogleAppVersion to logPlayStoreVersion. I'll leave event names and bundle keys alone, so the Firebase dashboards keep working. I'll also rename getGoogleAppVersion to getPlayStoreVersion so the pair stays consistent. MainActivity's field prefsHelper holds an AppAnalytics, so it becomes analytics. Its onLocaleChanged actually handles the advertising ID, so it becomes onAdvertisingIdFetched. I'm fixing nearby misleading names in the same pass, such as ReviewRequest's handle field becoming headline (the @SerializedName "hdl" stays, so the JSON doesn't change).

Renaming a parameter in an overriding method is harmless. I should still check whether the AdsLoader.AnalyticsListener interface also says postfix, and rename it there for consistency. Every caller of setScreen and logGoogleAppVersion, including ones outside MainActivity, needs a search, because these are public methods. A test should check that setUserId forwards its argument to setUserId. It should also check that the ad callbacks still log "adBannerShow", "adLoad" and "adFullscreenShow" with the "placement" key, and that logPlayStoreVersion still sends "null" when the version is null.